The bottom popup view is full of bare numbers: layout sizes written as -1, a window type of 2, a pixel format of -2, a gravity of 51, a key action compared against 0, and the window service fetched by a literal string. Comments try to explain them, and at least one explanation does not match the value it describes. I want the class to read clearly by using the framework's own names for these values, with the comments trimmed to match. Nothing a user sees should change: the same full-window, see-through popup, the same bottom placement, and back dismissing it exactly once.

Right now the popup builds its layout params with raw integers. The constructor uses -1 for width, `setContentView` uses -1 for width and height, the background view uses -1 for both sides, and `show` fills a `WindowManager.LayoutParams` with type 2, format -2, gravity 51, and -1 for width and height before calling `addView`. The window manager is fetched with the string "window", and the key listener checks `keyevent.getAction() == 0` next to `KEYCODE_BACK`. The lambda-style parameter names `i` and `keyevent` make the listener harder to read than it should be.

The problem is that nothing is broken at runtime, but every one of these values needs a comment to be understood, and the comments have drifted. The one in `show` calls -2 `PixelFormat.TRANSLUCENT`. In the framework, -2 is `PixelFormat.TRANSPARENT`, and translucent is a different value. So the comment and the code disagree. Anyone who "fixes" the code to match the comment would quietly change the window's pixel format. I want the code to say what it does so the comments are no longer needed.

I'll use the platform's existing constants directly rather than defining private constants in this class: `ViewGroup.LayoutParams.MATCH_PARENT` for the relative layouts, `WindowManager.LayoutParams.TYPE_APPLICATION` and `WindowManager.LayoutParams.MATCH_PARENT` for the window, `Gravity.TOP | Gravity.LEFT`, `Context.WINDOW_SERVICE`, and `KeyEvent.ACTION_DOWN`. Each of these equals the literal it replaces, so behaviour stays the same. For the format, I'm picking the constant that matches the current value, `PixelFormat.TRANSPARENT`, not the one the old comment named. Changing the format is a separate decision that belongs in its own change. I'll rename the listener parameters to `keyCode` and `event`, and cut the comments down to what still adds information. That means keeping why the popup covers the whole window and why only the down action counts, and dropping the number decoding.

There are two places where the "nicer" constant would change behaviour, so I'm avoiding both. First, gravity: `Gravity.START` reads more modern than `Gravity.LEFT`, but START is a different bit pattern and is relative to layout direction. Since the window is full width and full height it probably wouldn't matter, but LEFT is what 51 encodes, so I keep LEFT. Second, the format choice described above. I also leave the `RelativeLayout.TRUE` rules, the focus handling, and the `onDismiss` call in the listener alone.

The imports need `android.graphics.PixelFormat` and `android.view.Gravity`. `ViewGroup` is already used for `WRAP_CONTENT` in the constructor, so it should already be imported, though I'll confirm that when compiling. No other file should need to change, since the public API and the values are identical.

A test should pin down the window params passed to `addView` in `show`: type equals `TYPE_APPLICATION`, format equals `PixelFormat.TRANSPARENT`, gravity equals `Gravity.TOP | Gravity.LEFT`, and width and height are MATCH_PARENT. It should also check that a back key down event calls `onDismiss` once and returns true, that the matching up event returns false and does not dismiss again, and that other keys are not consumed. A check that content set through `setContentView` gets MATCH_PARENT params aligned to the parent's bottom would round this out.